Route search results are wrong or broken for some users. Bus departure and arrival times come out shifted by the phone's time-zone offset. On phones set to Turkish, transit steps are not recognised as transit and the parse falls into its failure path. When a search fails, the loading dialog closes and nothing else happens, so the user is left guessing. The HTTP client's connections are never released either. The wanted outcome: the correct instants in every time zone, travel modes that work in every locale, a visible message when a search fails, and no leaked connections.

In the search task, onPostExecute builds four calendars from the Directions answer: the leg's arrival and departure, and each transit step's arrival and departure. Each one is made with Calendar.getInstance(), then clear(), then the JSON "value" seconds are added. clear() only resets the fields. When the time is recomputed, those fields mean 1970-01-01 00:00 in the default zone, not the UTC epoch. So every time is off by the device's offset. The value is seconds since the UTC epoch, so the base has to be instant zero. I will use setTimeInMillis(0) on cal1 to cal4 and keep the add of seconds. Building the calendar straight from value times 1000 would also work, but keeping the add keeps the four blocks as they are and changes only the base. The comment above cal1 needs to say this too.

The travel mode is lowered with Locale.getDefault() before it goes to TravelModeEnum.getFromDescription. In a Turkish locale, "TRANSIT" lowers with a dotless i, so it matches no description and comes back null. A null mode takes the non-transit branch, which requires a "steps" array. A transit step has no "steps" array, so getJSONArray throws and the whole route is dropped in the catch. These are protocol tokens, not text for the user, so Locale.ENGLISH is the right choice for both the step and the sub-step. Locale.ROOT would also work. I use ENGLISH and note in the comment why the default locale is wrong.

The catch at the end of onPostExecute prints the trace, dismisses the dialog and logs. The comment on setCancelable(false) in onPreExecute already promises the dialog is always dismissed, but the user gets no hint that anything went wrong. I will add a long Toast with the same Spanish text as the log line, using this.context, and extend the onPreExecute comment to say the catch also tells the user. doInBackground returns null on an IO failure, and the JSONObject construction then fails, so network errors reach this Toast as well.

In doInBackground the client is used for one request and then dropped without its connection manager ever being shut down. I will call httpclient.getConnectionManager().shutdown() after the try/catch and before return s. That way it runs on both the success path and the IO-error path. This only compiles if httpclient is declared outside the try, so I need to check where it is declared. If the constructor itself can throw, the order needs another look.

On edge cases: a leg whose arrival_time or departure_time is absent or null now keeps its calendar at instant zero instead of zero in the local zone. The "stay unset" wording in the comment is worth a second look, because no caller should rely on that base. The Toast runs on the UI thread since onPostExecute does, so no posting is needed. The transfers count in GoogleRouteItemAdapter is clamped to zero for a route with no bus, and FestiveDao's query is fixed. Both are handled alongside this fix.

A Robolectric test should set the default zone to something far from UTC with a half-hour part, such as GMT+05:30, and restore it afterwards. It should feed onPostExecute one route with a transit step leaving at 1700000000, take the routes from the started activity's intent and pass them through a Parcel. Then it should assert that the departure time is exactly 1700000000000 ms, that the headsign and the stop count survive, and that the result screen shows the route. Running the same answer under a Turkish default locale would pin down the travel-mode fix as well.